On the page selection screen, tapping "add to basket" on a product goes through a generic kind-numbered callback that force-casts a page action handler to the basket view model. That breaks silently when the wiring changes. Page products should get typed card buttons instead.

In the kind-dispatched invoke, kind 15 takes the captured object as ProductPageActions and the input as ProductDomain. It then casts actions.handlers.addToBasket to BasketViewModel and calls it with the product, 0 and two nulls. This is the only place that ties the file to BasketViewModel and ProductPageActions. It works only as long as the handler really is a BasketViewModel, and nothing in the types guarantees that. ProductPageActions is being reshaped. Its nullable messages field now holds ProductCardActions, which carries favourite, add-to-basket and reserve callbacks that take a ProductDomain, and a separate onProductClick is added. So the page content can call onAddItemToBasket directly, and this branch has no reason to exist.

I am dropping the branch and both imports rather than adapting the cast. If anything still builds this lambda with kind 15, it would fall into the else branch, which handles loading, failure and success events. I need to search for such callers and remove them. A test should check that the add-to-basket button on a page selection invokes the add-to-basket callback with the product, and that a null messages field does not crash the screen.